The week-grid list item on the program selection screen is hard to read and easy to misuse, because its field and parameter names do not match what the values are. What is called a title is really the program identifier used to pick week labels. What is called a week config is the per-week expanded state. The three "callback" delegates are really the warm-up skip, cool-down skip and selected-day state. I want the names to say what each value is, and to match the cards it passes them to. Rendering and behaviour must stay exactly as they are.

Today `WeekGridItem` holds seven values: `$weeks`, `$title`, `$weekConfig`, `$displayState$delegate`, `$onDayClick$delegate`, `$onDayLongClick$delegate` and `$onPlanChange$delegate`. Its `i` method takes four parameters named `obj` through `obj4`. It looks up the week's days by index and decides whether every day is in `completedDays` of the `SelectUiState`. It then chooses a label resource by switching on `$title`, reads whether the week is expanded from `$weekConfig`, and builds a `CompletedCard` with all of these values. The logic is sound, but the names say the wrong thing. `$title` only ever goes into a switch on program codes such as "5KI", so it is a program id. `$weekConfig` is keyed by week index and yields a Boolean that defaults to true, so it is the expanded-weeks map. The three "on…" names suggest click handlers, but they are passed on untouched, and the cards downstream treat them as warm-up skip, cool-down skip and selected day.

That mismatch is the real problem. Anyone who reads `$onDayClick$delegate` will expect a lambda and may wire it that way. I choose to rename rather than add comments, because the file already carries comments, and the misleading identifiers still win when someone reads quickly. I am keeping the constructor's parameter order and types exactly as they are: `weeks`, `programId`, `expandedWeeks`, `uiState`, `skipWarmUp`, `skipCoolDown`, `selectedDay`. That way positional call sites keep passing the same values in the same slots. The parameters of `i` become `scopeObject`, `indexObject`, `composerObject` and `changedObject`, and the locals become `weekIndex`, `changed` and `days`. The composer flag arithmetic (the masks 6, 48, 147/146) stays the same.

While renaming, I remove a little clutter that hides intent. The `labelTables` local is assigned and never read, so it goes. The boxed `week`/`day` Integers that exist only to build the `Pair` are inlined. Autoboxing yields equal Integers, and `Pair` equality follows its components, so set membership does not change. The same goes for `weekKey`: passing `weekIndex` straight to `expandedWeeks.get` boxes to the same key. The method now returns `kotlin.Unit.INSTANCE` instead of `x2.n_2.a`. I take these to be the same unit value, but I should confirm that before relying on it, since a caller could compare the result.

The edge cases must behave as before. An empty week still leaves `allCompleted` true and renders as completed. A program id the switch does not know still gives a null `labelRes`. C210K still falls back to the C25K table. A week with no entry in `expandedWeeks` still defaults to expanded. `weeks.get(weekIndex)` still throws if the index is out of range, which is the lazy list's job to prevent.

The renaming only helps if it is consistent. `CompletedCard` needs the same vocabulary (`expanded`, `expandedWeeks`, `weekIndex`, `weekNumber`, `allCompleted`, `labelRes`, `days`, `uiState`, and the three state holders), and so do `AnimatedDayRow` and `ProgramActionBar`, so that a value keeps one name as it moves down the tree. Those classes also switch from the short null-check and equality helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code that builds these objects probably needs a look, to make sure nobody reads the old field names directly.

A test should show that behaviour is unchanged, not that the names are nicer. For a fully completed week, a partly completed week and an empty week, it should check the `allCompleted` value handed to the card. It should check the label chosen for "5KI", for a C210K week missing from its own table, and for an unknown id. It should check that a week absent from `expandedWeeks` renders expanded, and that the three state holders reach `CompletedCard` in the same positions.